The weather data manager is used from more than one thread, but its caches are not consistently protected. The attended-city list is cleared and reloaded under a lock when the city data changes or an update finishes. Yet the city lookup copies that list with no lock at all, so it can see a half-cleared list or fail while copying. The per-city weekly forecast cache is read, filled and cleared from different paths with no coordination either. Concurrent access to both caches should be consistent, so that lookups never fail or return a torn view during a refresh.

Today the manager guards the city cache with a private `lock` object, but only on the writer side. The update callback takes it when `errorCode == 1` to run `refreshCityTimes`. The content observer's `onChange` takes it to clear `cachedCities` and call `loadCities`. The lookup that checks `useCache` and the size of `cachedCities` and then calls `addAll` into a local list takes no lock. If the observer clears the list between the size check and the copy, or while `addAll` walks it, the copy can be empty or partial, or the copy can fail outright. `weeklyCache` has no guard anywhere. `clearCacheData` clears it, the weekly read does `indexOfKey`, a bounds check and `get`, and the same method later calls `put`. Those steps interleave freely across threads.

For the city cache I want one monitor shared by every path that touches `cachedCities`. I am replacing the private `lock` with the manager instance itself, so the callback, the observer and the lookup all synchronize on `WeatherDataManager.this`. The lookup's fallback to `loadCities()` then runs under the same monitor. That costs some contention while the database is read, but the observer already does the same under its lock. Java monitors are reentrant, so if `loadCities` or other methods on the class synchronize on the instance, nesting is harmless; that still needs a look. Once nothing else refers to the `lock` field, it goes away.

For the weekly cache I am locking on `weeklyCache` itself rather than the instance. That keeps forecast reads from waiting behind a slow city reload, since the two caches are independent. The lookup keeps `indexOfKey`, the bounds check and `get` together under that lock, so a concurrent clear cannot shift things between them. An empty cached list still counts as a miss. The database read stays outside the lock and only the final `put` is guarded. Two threads missing at the same time may both query and both store, but that is redundant work, not a torn structure. `clearCacheData` holds the lock only for the clear; setting `useCache = false` stays outside it.

A test should run `onChange` (clear and reload) in a loop while other threads call the city lookup. It should check that no exception escapes and that every result is either a full match or null. A second test should hammer `clearCacheData` against weekly reads for several city ids and confirm each read returns either the cached list or a fresh database result, never an exception from the cache.